The callback type codes that the bridge classes send to the game side (Unity and the other front ends) are bare numbers scattered through every listener: 100, 200, 300, 400, 500, and 20 through 70 for the ad kinds. The same codes also decide the JSON shape inside each class's sendCallBack. Nothing ties a number to its meaning, and a typo would silently send the wrong type. I want these codes defined once, under readable names, and shared by all the bridge classes. Every value that reaches the game side must stay exactly as it is today.

In UWDOld, sendCallBack picks the JSON shape from the numeric type. Types 100, 300, 400 and 500 produce {"code":..,"msg":..}. Type 200 produces {"param":..,"msg":..}. Everything else gets {"type":..,"param":..,"msg":..}. Each listener then calls sendCallBack with a literal. Init uses 100, pay uses 200, login uses 300, and verification uses 400. Banner uses 20, grouped interstitial 30, ungrouped interstitial 31, reward video 40 and full video 50. Native banner uses 60, native interstitial 61, ungrouped native interstitial 62 and spec ads 70. The ad kinds share method names such as onAdReady, so the type number is the only thing Unity can use to tell them apart. LWD, UWD and EWD repeat the same numbers and the same branching.

The cause is duplication without a name. The meaning of each number lives only in comments, and those comments already repeat the numbers. The pay comment says "type 200" and the init comment in UWD says "type 100". If anyone edits a number in one place but not in the others, the shape or routing breaks with no compile error. I want one shared set of named integer constants, probably a small holder class in a constant package. It needs entries for init, pay, login, verified and send-info, plus one per ad kind. Every bridge class should import that holder and use it both in its shape check and at each call site.

I considered an enum. But sendCallBack takes an int, and the value goes straight into the JSON as a number. LWD, UWD and EWD also switch on the type, and their case labels need compile-time constants. So the constants have to be static final int fields with literal initializers, not an enum and not values computed at runtime. Otherwise the switch statements stop compiling. The if-chain in UWDOld would tolerate anything, but keeping all four classes on the same kind of constant is simpler.

The main edge case is value fidelity. Each named constant must equal the number it replaces: 31 and 62 for the "only" variants, and 61 for the grouped native interstitial. Unity matches on these numbers, so any shift is a protocol break. onSendInfo currently sends 400, the same as onVerified, even though the shape check also recognises 500. This work is a pure renaming, so I keep the number onSendInfo emits today and reference the verified constant there. Whether it should move to the send-info value is a separate question. That needs a look at how the Unity side handles onSendInfo before anyone changes it.

Beyond this file, the same replacement has to happen in LWD, UWD, EWD and any other bridge class that calls sendCallBack with literals. Each one needs the new import. The constant holder must be in a module all of them can see. I should also check that no code on the Java side compares against these literals directly; a search for the bare numbers should settle that. Comments that quote the numbers can stay, since they still describe the wire format.

A test should pin the JSON produced for each constant. Here are three examples from the current format. sendCallBack(30, "onAdReady", 2, "") yields {"type":30,"param":2,"msg":""}. A pay callback yields {"param":..,"msg":..}. An init callback yields {"code":..,"msg":..}. A second check should assert each constant against its literal number, so that a later edit to the holder fails loudly instead of quietly re-routing ad events on the game side.